Decrypting text produced by the matching encrypt helper fails or gives garbage in CardAdapter. The decrypt step treats the text's characters as ciphertext, but encrypt hands out the byte array's printed list form. Encrypt-then-decrypt should return the original string.

Right now CardAdapter.decrypt calls text.getBytes(), so the bytes of the printed string in the platform default charset go to cipher.doFinal. The string we get from encrypt is the Arrays.toString rendering of the ciphertext, something like "[12, -3, 45]". That makes doFinal work on brackets, digits and commas, so the result is wrong. Changing the charset would not help, because the text was never a charset encoding of the ciphertext. I'll strip the surrounding brackets, split on ", " and parse each piece with Byte.parseByte to rebuild the real ciphertext array. The UTF-8 decoding of the plaintext stays as it is.

The same helper is copied in Card, GameItem and ClickNumOrderGameActivity, so each of them needs the same fix. A test should pin down that encrypt-then-decrypt returns the original string, negative byte values included. It should also check how an empty "[]" input behaves, since splitting an empty string gives one empty piece and Byte.parseByte would throw on it.